BitmapDrawableDecoder is still written against the app's own decode types (DecodeOptions, ResourceDecoder, Resource). The surrounding decoders now use Glide's load API, so this one no longer fits that pipeline. It should implement Glide's decoder contract and keep its behaviour unchanged.

BitmapDrawableDecoder wraps a bitmap decoder. It forwards handles() to that decoder and decode() calls bitmapDecoder.decode with the same data, width, height and options. A null result means nothing was decoded, and it is passed on as null instead of being wrapped. The class is typed against app.decode.DecodeOptions, app.decode.ResourceDecoder and app.resource.Resource. Neighbouring classes such as ImageDecoderStreamDecoder now use Glide's Options, ResourceDecoder and engine.Resource, so the types no longer line up.

The simplest fix is to switch the imports to com.bumptech.glide.load.Options, ResourceDecoder and engine.Resource and change the two method signatures. I will not add an adapter between the two option types, which would only keep the old API alive. The wrapped bitmapDecoder field and the constructor probably need to be typed against Glide's ResourceDecoder too, so I still need to check them. I also need to find and update the callers that build this decoder. A test should confirm that handles() delegates, that a null bitmap result still comes back as null, and that a non-null result comes back wrapped as a BitmapDrawable resource.